In the fragment that records vaccinations, the two places that compute the next sequence number carry misleading local names. A plain Statement is called `preparedStatement`. The value read from the protocol table's SIRANO column is called a "uniqueid" (`uniqueidSorgu`, `uniqueidgetir`, `uniqueID`). Anyone reading this code may think it uses parameterized statements, or that it reads a unique identifier rather than a sequence number. The names should match what these objects actually are. Behaviour, queries, padding and error handling must stay exactly as they are today. This is a readability cleanup only.

Two blocks in this fragment follow the same pattern. Each creates a Statement with `con.createStatement()`, runs a fixed SELECT TOP 1 ... ORDER BY ... DESC query, takes the single integer from the result and adds one. The first reads SIRANO from H_PROTOKOLLER for rows whose BAKANLIKPROTOKOLNO starts with 'A', then builds `aProSirano` and pads it with zeros to 8 characters. The second reads STOKHAREKETID from H_MALZEME_HAREKET and sets `stokharaketid`. In both blocks the statement variable is named `preparedStatement`, but it is declared as a plain `Statement` and no parameters are bound. In the first block the query string, the result set and the integer are all named after "uniqueid", yet the column is SIRANO, a sequence number.

The fix is purely lexical. I rename the statement variable to `statement` in both blocks. In the first block I rename `uniqueidSorgu`, `uniqueidgetir` and `uniqueID` to `siraNoSorgu`, `siraNoSonuc` and `siraNo`, so they match the SIRANO column and the Turkish naming already used nearby, such as `aProSirano`. I considered switching to an actual PreparedStatement so the old name would become accurate. That adds nothing here, because the SQL has no parameters. It would also widen the scope beyond a naming cleanup. I also leave `stokharaketgetir` and `stokhareketSorguAl` alone. Their names already describe what they hold, and touching them would only add noise.

Each renamed identifier has to change at every use. For the statement that means the declaration, the `createStatement()` assignment, the `executeQuery` call, and the null check and `close()` in the finally block. For the result set it means the `next()` loop and `getInt("SIRANO")`. For the integer it means the increment and the string concatenation. All of these names are locals declared in their own blocks, so I don't expect a clash with fields or other locals. Still, I should compile afterwards to confirm. The comments about incrementing (41 becomes 42, padded to "00000042") and about leaving `aProSirano` unchanged when no row matches stay correct as written.

No behaviour should change, so a test only needs to confirm equivalence. With a highest matching SIRANO of 41, `aProSirano` should come out as "00000042". With no matching row, `aProSirano` should keep its previous value. `stokharaketid` should be the current maximum STOKHAREKETID plus one. In both blocks the Statement should still be closed in the finally block when a SQLException is thrown.